In a recycled list of teaching posts, the nine-grid image area sometimes shows the wrong pictures or stacks more than one grid. The cause is a grid built on a background thread that is still added after the row has been rebound to another item, or to one with no images. Each row should show only the grid for the item it currently displays.

Right now the bind code in TeachViewHolder starts a new Thread running loadGridView(showPics) whenever there are pictures. That method builds a ThirdGridView off the UI thread and then posts mNgvView.addView(thirdGridView) through ThreadUtils.runOnUiThread with no further checks. If there are no pictures, the bind removes all views from mNgvView and hides it. Because the holder is recycled, a worker started for an earlier item can finish after the holder has been rebound. Its posted add then lands in the new item's container, either putting a stale grid next to the current one or putting a grid into a container that was just cleared and hidden.

My fix is to record on the holder which picture list is currently bound. I set it to showPics before starting the thread and to null in the no-pictures branch. Inside the UI-thread runnable I add the grid only if pics is still the bound list, compared by reference. Reference identity fits here because each bind passes its own list instance, and the check runs on the UI thread, which is the same thread that writes the field during bind. I avoid cancelling threads or tagging views because it needs more machinery. A test should rebind a holder before the worker finishes and then confirm that mNgvView holds only the grid for the latest item, or nothing once it has been rebound to an item without images.